The shortcut widget setup screen needs to stay readable. The choices in the action slots, the labels the user types and the Save button's text should each stand out clearly from the colour behind them, meeting the usual 4.5:1 contrast ratio. The existing test only checks that choosing and saving work, so a theme or colour change that leaves text hard or impossible to read would still pass.

The widget test already drives the configuration screen: it fills the slots, saves, and checks that the hub stores the right components and that the widget view shows "Reading lamp". Nothing in it looks at how the text is drawn. I want that same test to also check, at the end, that every TextView inside the slots container and the widget_save button can be read. EditText and buttons are TextViews too, so one recursive check covers choices, typed labels and the button's word.

For each text I walk up from the text itself through its parents until I reach one whose background is a ColorDrawable. I take the relative luminance of that colour and of getCurrentTextColor() from android.graphics.Color, then require (lighter + 0.05) / (darker + 0.05) to be at least 4.5, and use the text itself as the failure message. One edge case: if neither the text nor any ancestor has a plain colour background, the cast of the parent to View fails at the top of the hierarchy, so the test breaks rather than passing. That is acceptable, but the layouts probably need an explicit colour on the screen root, and whether they already have one still needs a look. Drawables other than ColorDrawable are skipped on the way up, so a shape or image background behind a text is not what gets compared.